When I scroll the upcoming matches list, some rows show the wrong information. A match with no team image shows a flag left over from an earlier match, and a match that has a result can have its result hidden because an earlier row with no result hid it. Each row should show only its own match: an empty flag where there is no image, and the result whenever one exists.

In onBindViewHolder, the Glide load for leftTeamImg and rightTeamImg only runs when getTeamAImage() or getTeamBImage() is non-null. When the name is null, nothing touches the ImageView. A recycled holder therefore keeps the previous match's flag, or an earlier request may still finish into it. The result view has the same flaw in reverse. A null or empty result sets it to GONE, but the else branch only sets the text and never makes it visible again. To fix both, every branch has to set state explicitly. For a null image I'll call Glide.with(context).clear() on the view to cancel any pending request, then set the drawable to null so the side is blank, as it is on a fresh row. I won't use the flag_icon placeholder there. The result branch needs setVisibility(View.VISIBLE).

PlayerAdapter has the same gap with player.d(). Its fallback should be man_user, not blank. A test should bind a row that has both flags and a result, then rebind the same holder with null image names and no result, and the reverse. It should check that the ImageViews are empty and the result visibility changes each time.